In CustomCornerImageView, a corner radius that is left unset is supposed to fall back to the shared civ_radius value. On screens where a dp is not exactly one pixel, a non-zero defaultRadius probably never matches, so unset corners keep the default instead of inheriting civ_radius. That breaks the documented fallback and gives inconsistent corners across screen densities. Unset corners should reliably take civ_radius on every density.

Each corner radius is read with getDimensionPixelOffset, and the fallback for a missing attribute is DensityUtils.dp2px(context, defaultRadius). So an unset corner holds a pixel value. The code then decides whether to substitute radius by comparing that corner against the raw defaultRadius, which is a dp-style number. The two only agree when defaultRadius is 0 or the density happens to turn it into the same integer. Otherwise the check is probably always false for unset corners, and they keep the converted default rather than civ_radius. The comment says "equals defaultRadius" without saying which unit, which hides the mismatch.

I'm converting defaultRadius with dp2px before each comparison, so both sides are pixel values computed the same way as the fallback. I also want the comment to say the comparison is in pixels. The other option is to compare in dp units, but that would need a px-to-dp conversion with rounding that may not map back exactly, so I'm not doing that. Calling dp2px once and keeping the result would be neater. One edge case stays: a corner the user explicitly sets to the same pixel value is still treated as unset. A test should set a non-zero defaultRadius on a density other than 1 and check that unset corners end up equal to radius.